When Dart calls "cancelTransaction" on the syvivia channel, the host replies with Kotlin's Unit, which Flutter's message codec cannot encode. The call should answer as a plain void reply that Dart can receive, and a test should keep that behaviour in place.

Today the "cancelTransaction" branch in MainActivity calls syviviaModule.cancelTransaction() and then calls result.success(Unit). The standard codec knows null, booleans, numbers, strings, lists, maps and typed arrays. It has no encoding for a Kotlin object such as Unit. So the reply fails to encode, and Dart's Future<void> does not get the clean completion it expects. null is the value that stands for a void reply, so the fix is to answer with result.success(null). Sending some placeholder such as true would only push meaning onto the Dart side, which awaits void anyway.

In the test I drive the channel through FlutterHost.call on the "syvivia" channel with method "cancelTransaction" and assert that the reply is null. That pins down both that the method is handled and that what comes back is null. The existing notImplemented checks for unknown methods stay as they are.